On a list long enough to load in several portions, such as the backup tab with many installed apps, touching or scrolling while later portions still load can crash the app. The list changes under it. Every portion should still appear, with no crash.

Right now the background step of the portion-loading task calls onGetListBackgroundTask and adds its result straight into displays, off the UI thread. The list's adapter reads that same collection on the UI thread. So when the user touches the screen, touch mode changes and the list lays its rows out while a portion is arriving. The count it sees no longer matches what the adapter reported, and the list throws.

The fix is to have the background step return the portion and call displays.addAll in onPostExecute, on the UI thread, just before onTaskPostExecute and onRefreshDisplayOnly. Locking displays would also work, but the adapter has to be told about every change on its own thread anyway, so moving the add there is simpler. If the fetch throws, the result is null, and onPostExecute has to skip the add. The start position still only advances on success. A test should load enough apps for several portions, keep toggling touch mode while idling the main looper, and check the final count.